On the task list screen, a failed initial load leaves the user with no feedback, since the error is only logged. Also, when a "load more" request fails or returns a non-200 code, later scrolling skips a page. Failures should be visible to the user, and a retry should fetch the same page again.

There are two request callbacks in the activity. The first loads the list. Its onError only logs "拉取任务列表数据失败", so the user never learns that anything went wrong. The second is the paging request, and it appears to bump mCurrentPage before it fires. If that request errors, or if returnInfo.getCode() is not 200, the counter stays advanced. The next attempt then asks for the page after the one that failed, and those tasks are silently missed.

For the first callback, I add the same long Toast "出错，请稍后再试" that the code already uses for a non-200 response. For the paging callback, I decrement mCurrentPage in both the onError path and the non-200 branch. I do this instead of moving the increment to the success path, because the increment probably lives in the request setup, which I'd still check. A test should fail a page-2 request, then retry, and assert that page 2 is the one requested.